In the collection article list, and in other lists built the same way, rows with no avatar or cover image sometimes show a picture that belongs to another row. This happens after scrolling, when a row view is reused. An empty row should show the loader's normal empty state and never a leftover image from an earlier item. Every branch should behave this way, including the fallback for unknown item types. Wrong pictures next to author names and descriptions look like data errors and mislead users. The same fix is wanted in every adapter that clears an avatar or cover this way.

Right now each bind branch except the default checks whether the avatar URL or the section content image is non-null and non-empty. If it is, the adapter loads it through ImageLoaderUtils.displayCirclePhoto or helper.setImageUrl. If it is not, the adapter casts the view to ImageView and calls setImageDrawable(null) directly. The default branch does the same for both iv_ic and iv_avatar. That direct call skips the image loader entirely.

I think that skip causes the stale pictures. When a recycled holder is rebound, a load started during its previous bind may still be running. Setting the drawable to null clears the view for a moment, but the loader probably does not know the view's target has changed. When the earlier request finishes, it writes the old image back. If I send the empty case through the same loader calls with a null source, the loader probably drops or replaces the pending request for that view. It also applies its usual null handling, such as a placeholder or fallback, so empty rows look like every other row the loader manages.

The other option is to cancel the request by hand before clearing. That would tie each adapter to the specific image library, and it would repeat the same code at every call site. I prefer to call displayCirclePhoto(mContext, view, null) for avatars and helper.setImageUrl(id, null) for covers. Both helpers are already used in these adapters, and this keeps the circle transform and loader settings in one place. I still need to check that both helpers accept null without throwing and that they clear the view rather than leaving the previous bitmap in place. An empty string already goes to the else branch, so only null gets passed through. The same substitution is needed in the other adapters that clear avatars or iv_ic this way. Where a file no longer casts to ImageView, its android.widget.ImageView import becomes unused and should be removed.

A test should bind a holder with a real avatar URL, rebind it right away with a null or empty URL before the first load finishes, and then assert that the view never ends up showing the first image. The test should cover the story branch, the section branch, and the default branch. It should also confirm that binding null a second time does not crash.